PaymentFormActivity, along with many sibling screens, extends AppCompatActivity directly and declares its own SharedPreferences field. That repeats the same setup in every screen and lets it drift apart. These screens should inherit shared preferences and common activity behaviour from one place instead.

Right now PaymentFormActivity extends AppCompatActivity and carries a public preferences field of type SharedPreferences. Sibling screens have the same pattern: CartActivity, SearchActivity, ZoneActivity and others each hold a sharedPreferences or preferences field, and DynamicLinksActivity also holds a UserSession. I am moving all of them onto DashboardActivity in app.listeners. That gives the shared state one owner, so each subclass no longer declares it. I am not adding another per-screen helper, because that would just be the same duplication written a new way.

In PaymentFormActivity I change the superclass and drop the preferences field along with the two now-unused imports. Every payment-specific field stays as it is: the view models, paymentDialog, paymentsBinding and state. I still need to check that DashboardActivity itself extends AppCompatActivity and exposes preferences under a name that existing code reading preferences can reach. The field names differ between screens, and any caller using the old name probably needs updating. A test should confirm that the screen still starts and can read preferences through the base class.